The device scan screen is full of explicit casts on every findViewById lookup: in onCreate, in the list adapter's ViewHolder setup, and in the add-sensor dialog. The client name screen has the same pattern. The platform's lookup method already returns the right view type from context, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. Please clean these lookups up so the code reads plainly and the warnings go away. Screen behaviour, layouts and widget handling must not change at all.

Today every view lookup in this activity except the toolbar's is written as a cast followed by findViewById. In onCreate the title TextView, the device ListView and the SwipeRefreshLayout are fetched that way. The toolbar, a few lines further down, is already fetched without a cast. In the adapter's getView, a freshly inflated listitem_device view fills fifteen ViewHolder fields with casts to TextView, ImageView, ImageButton and LinearLayout. The add-sensor dialog does the same for its two TextViews, the EditText, the two Buttons and the developer-mode LinearLayout. The toolbar line shows the uncast style already compiles in this file, so the casts are leftovers, not a requirement.

The reason they are redundant is that findViewById on Activity, View and Dialog is generic in its return type. The compiler infers the target type from the field or local being assigned. That probably depends on the project compiling against API 26 or later. The toolbar line suggests it does, but I'll still confirm the compileSdk setting before relying on it. With the casts gone, lint's redundant-cast warnings for these lines disappear too.

I'm only dropping the casts and leaving everything else alone. There are heavier options, such as view binding or pulling the dialog into its own class, and the ViewHolder pattern invites them. But those alter structure, layouts and build setup, and the goal is a cleanup with zero behavioural risk. Each call keeps its receiver: the activity itself, the inflated row view, or the dialog. Each keeps its resource id and target, so the lookups resolve exactly as before.

The main subtlety is inference. For locals such as mac, location, addYes, addNo and deviceDetailsLayout, the declared type supplies the target. The final EditText details works the same way. For fields like titleView, deviceListView, refreshLayout and the ViewHolder members, the field's declared type now drives the result. I need to check those declarations match the types the casts named. If a field were declared broader than its old cast, code that relied on the narrower type would fail to compile, which at least fails loudly. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A layout that holds a different widget class still raises a ClassCastException at the same point. A missing id still yields null and fails later exactly as it did. Any lookup used inline as a method receiver, with no assignment to type it, would need its cast kept. I see none in these spots, but I'll search the rest of the file.

The same cleanup belongs in the client name screen, where the address, port and interval EditTexts and the submit Button are fetched with casts. I'll handle it in the same pass so the style is consistent. I'll also grep the project for any remaining casted findViewById calls rather than assuming these two classes are the only ones. Once no code needs them, the widget class imports should probably stay, since the declared field and local types still use them.

For verification there is no new logic to unit test. What matters is that the build compiles cleanly and lint stops reporting these casts. A smoke run should cover the scan screen's list and pull-to-refresh, inflating at least one device row with all its flags, and opening the add-sensor dialog with developer mode both on and off. That last one checks that deviceDetailsLayout is still found and hidden. The client name form should still read its inputs and submit.